Preferences are written and read through two parallel sets of PrefsUtil accessors, plain and "2"-suffixed, used inconsistently across the app and tests. Every caller should use the plain getString, putString and getInt, so each stored value goes through one path.

In this class, saveLoginTypeList, getPaySendStatusList and savePaySendStatusList store the login slot list and the pay send records through putString2 and getString2. The activities and the TestSupport helpers do the same for keys like "last_channel", "username_has" and "download epg time", and LiveActivity reads "decode_type" with getInt2. It is unclear why the suffixed variants exist. Keeping two entry points invites a value written through one and read through the other, so I am moving every caller to the plain methods rather than keeping both.

The key strings stay exactly the same. Before switching, I still need to confirm that both variants use the same preferences file. If they do not, values saved earlier would no longer be found. savePaySendStatusList still writes null when the list is empty. The TestSupport helpers must switch too, so tests seed and read through the same path as the app. A test should check that a saved LoginTypeEntry list and a PaySendRecord list come back unchanged.